Move and the related model classes are hard to read because of noise: redundant casts, explicit `(DefaultConstructorMarker) null` arguments with their import, and parameter or local names that mislead, such as `L`, `obj`, or `position` for something that is a card index or a card. Clean this up so the code reads naturally, with no change in behaviour.

In Move, the Location built for a new target passes `(Location.Spread) null` and `(DefaultConstructorMarker) null` to the mask constructor. Mask 16 forces GATHERED, so the spread argument is ignored anyway. The thrown Error casts the StandardPack card to `Pack.Card`, and clone casts `theClone` to `GameAction`. The generic card list should already give `Pack.Card`, and a Move is a GameAction, so both casts are probably redundant. Plain nulls should still resolve to the single seven-argument Location constructor. I need to check that no other overload makes a bare null ambiguous. If none does, the `DefaultConstructorMarker` import in Move becomes unused and can go.

The same cleanup belongs in the sibling classes. MoveSnapshot's `L` becomes `location`. Game's `obj` becomes `found`, and its loop variable `card` becomes `step`. `removeCard`'s `position` becomes `index`, because it compares against the card index. MoveStep's `checkPosition` becomes `checkedCard`. The strings passed to `checkParameterIsNotNull` must follow the renames so the failure messages name the real parameter. A test should confirm that a new target is still GATHERED, that clone still returns an equal Move, and that the missing-card error text is unchanged.